The aiming code in the game canvas uses names that mislead whoever reads it. The method that draws the pool cue behind the cue ball is named as if it drew a compass, and the angle it draws along is named that way too. The screen position of the cue ball that this drawing is anchored to is named as if it belonged to a player. These names send readers looking for a compass or a player sprite that do not exist. Anyone working on the aiming code has to stop and translate. The names should say what they are, cue and cue ball, with no change to behaviour.

The game canvas has an instance field compassAngle, two static fields playerScreenX and playerScreenY, and a private method drawCompass. The method's own doc comment says it draws the cue behind the cue ball, in tip, ferrule, shaft and butt sections. The angle it draws along is compassAngle, in tenths of a degree, wrapped into 0..3599. The anchor point is playerScreenX/Y. drawBalls sets those only for ball index 0 while no shot is running, so they hold the cue ball's screen position, not a player's. drawCompass is called right after drawBalls in the table drawing path. So the names describe a compass and a player, and neither exists in this code.

The fix is a rename. compassAngle becomes cueAngle, playerScreenX/Y become cueScreenX/Y, and drawCompass becomes drawCue. The doc comment's mention of the angle gets updated to match. I am not renaming sinOf, cosOf, zoomDivisor, originX/Y or the local variables (tipX, ferruleX, jointX, buttX, endX and their Y partners). Those already read correctly. I thought about a broader cleanup of the aiming code, such as pulling the five repeated sinOf/cosOf position computations into a helper. That would change the shape of the code and mix refactoring into what should be a pure rename. I want this to be trivially reviewable, so the arithmetic stays as it is.

compassAngle is package-visible, not private, so other classes can reach it. The save-game class writes it from GameCanvas.cameraAngle. It scales 4096 units per turn down to tenths of a degree, adds 900, and wraps once into range. It then uses the angle, through sinOf/cosOf divided by zoomScale, to set targetOriginX/Y so the camera leads along the aim. Those references must move to cueAngle in the same change or the build breaks. playerScreenX/Y are public static, so I should also search the whole project for any other readers before renaming. The compiler will catch anything I miss, but I'd rather find them first.

I have to be careful not to disturb the angle logic while editing names. In drawCue, when currentPlayer is 1 and twoPlayer is 0, the angle is taken from startAngle plus 900. It is then wrapped by subtracting 3600 if at least 3600, and adding 3600 if below 0. The octant choice of sideX/sideY uses strict less-than against 450, 1350, 2250, 3150 and 3600. Each of those comparisons has to keep its operator and constant; only the identifier changes. The pull value works the same way. It is -(gaugeLevel * 20) + 50, or 250 when introTicks is 0 and the canvas is not frozen. It, and the offsets of 50, 150, 3150 and 4150 added to it, stay untouched.

There is no reflection or string lookup of these names that I know of. Still, if anything persists field names, it probably needs a look. The saved state should hold values, not identifiers, so save compatibility should not be affected.

For testing, the point to pin down is that nothing observable moves. A test, or a careful manual check, should confirm a few things. With a given cameraAngle, the save-game path still gives the same wrapped angle; cameraAngle 1024 should still give 1800. The camera target origins should come out the same. The cue tip, ferrule, joint, butt and end coordinates drawn for a fixed cue-ball position, zoomDivisor and pull should match what the old method produced. The single-player computer-turn branch is worth checking too, including a startAngle near the wrap boundary.